The reimbursement claim test covers only the path where a 后票 claim passes first review. It never covers a reviewer refusing a claim with a reason and the claim then reading 已作废. The accept step can also fire before the review screen has loaded its approval records. The test should cover the refusal and wait for the review screen to be ready, so both review outcomes stay pinned.

Right now the test opens the detail screen, CreateReimburseActivity, from the review list and clicks btnAccept straight away. That click can race the load of the approval records in the screen's recycleview. I'll wait until that list has a height and its texts include 李四 before clicking. Next comes refusal. It needs a second fresh claim made by 张三 and reviewed by 李四. I'll add a small helper, made, that creates the claim from 张三's 后票 list, reads the number after "单号：", and then signs in as lisi, leaving the reviewer signed in. A second helper, shown, starts ReimburseDetailActivity with the id extra and waits until kvStatus contains the expected status.

The refusal goes through the existing reason helper with btnRefuse and "票据不全". The test then waits for the "已作废" toast. After that it reopens the detail screen and checks it reads 已作废, so the check is on the saved state and not only on the toast. Before refusing, the claim must show 未处理; that pins the starting state. The ReimburseOldTest changes already use ReimburseDetailActivity with an id extra the same way, so the screen probably accepts this.